When I update an entity through the generic JDBC DAO without listing the properties, so that every property is written, the key property apparently ends up in the SET clause too. On tables whose key is a generated identity this makes the update fail. Updating everything should leave the key out.

The update call takes the entity, the key property name and a list of properties, and null appears to mean "every property". My guess is that this path collects all readable bean properties, key included, and writes each one back. That is harmless when the key column accepts its own value. A column declared "generated always as identity" probably rejects any assignment, even of the same value, so the update fails. The fix belongs where the DAO builds the full property list: drop the key property there, as it is already used in the WHERE clause. An explicit list is the caller's own choice, so I leave it alone.

The test needs a small bean, Visit, with an id and a hits count. It creates VISIT with an always-generated ID, inserts a row, loads the bean with findById, changes hits to 2 and calls update with "id" and null. It then checks that HITS for ID 1 is 2.